The new-career screens have two almost identical name-entry dialogs, each with its own listener interface and callback names. CreateClub uses one for the user, stadium and city names, and InsertName uses the other. The object that builds and saves the starting game is typed FixtureGenerator and exposes the session through a field called `league`, so every save step reads as fixture code. I want both screens to share one name-entry dialog and callback contract, and the saver to be named for what it does, without changing what gets saved or which name lands where.

CreateClub today implements UserNameDialog.Listener and gets three callbacks. onUserNameChanged fills the user name and refreshes the next button. onStadiumNameChanged stores the stadium name and validates it. onCityChanged stores the city and calls loadGameData, which is the last step and opens the next screen. The mode passed to the UserNameDialog constructor decides which callback fires: 0 is the user name, 2 the stadium and 3 the city. InsertName implements a different interface, NameDialog.Listener, with onEventLogged and onValueSelected as empty stubs. Both screens also hold a FixtureGenerator built over a GameSession, and every save method reaches into it through `gameSaver.league` or `saver.league` for managers, teams, players, stadiums, formations and contracts.

The problem is duplication and misleading names, not broken behaviour. Two dialogs do the same job through two contracts, so any fix to name entry has to be made twice. The saver's type and its `league` field hide the fact that the field is the GameSession the screen has just built. My plan is to have both screens implement one listener, NameInputDialog.UserNameListener, and open NameInputDialog with the same mode numbers. I will also rename the saver to GameSaver and read the session through `session`. I could keep both dialogs and only share a base interface, but then the two dialog classes would stay duplicated, and that is what I want to remove.

The combined listener uses generic callback names: onFirstNameEntered, onLastNameEntered and onNicknameEntered. In CreateClub they map by mode. onFirstNameEntered takes the user name, onLastNameEntered the stadium and onNicknameEntered the city. The names fit the stadium and city poorly, so the comments about which mode goes to which callback need to stay accurate. The key edge case is keeping the city on the callback that calls loadGameData. If it ends up on another callback, the career never moves past this screen, or the save starts at the wrong step. The fragment tags such as "pickUserNameDialog 0", 2 and 3 stay the same, which helps tests find the dialogs.

Nothing about what gets written should change. Each save step keeps its clear-then-insert order: deleteManagers before insertManagers, clearTeams before insertTeams, the history tables cleared and then refilled from the players, and so on. Only the path to the data changes, from `league` to `session`. InsertName needs the same rename in replacePlayers, resetPlayers and saveTeamData. That includes the null checks that rebuild the session when the stadium map is missing, the fallback loadStadiums(this, 0), and the comment that says which field every step reads. Its two unused stubs become onNicknameEntered and onLastNameEntered, still empty. Any other code that refers to the old dialogs or the old saver type probably needs the same update, and I still have to look for it.

The tests need to follow. The rules test builds the generator directly, so it switches to GameSaver and reads the group teams through `session`. It now casts getFixtures() to a list of Fixture, which suggests the returned type is less specific than the loop needs, and that is worth checking. Its DialogHost no longer implements the old name listeners, and the name-dialog test narrows to the team-name dialog.

In the screen tests I would rather not call the callbacks directly. They should click the real button, find the dialog by its tag and type the name, so the test proves that the mode-to-callback wiring works. For CreateClub, that means the user name and stadium name reach their views, and the city triggers the final save. For InsertName, an empty first name leaves the start button unclickable, and a typed name makes it clickable.